In the shared monthly card list, ptype 1 cards whose expireType is not "1" show the expiry section with no usable date. A recycled row may also show a stale renew button. The expiry row should read the card's end date in yyyy-MM-dd form, or be empty when no end date exists. The renew button should never appear for ptype 1 cards.

In the ptype 1 branch, expireType "1" shows rlShareTime and hides rlCardExpire. Any other value shows rlCardExpire and hides rlShareTime, but nothing sets tvCardExpire, so the row keeps whatever text it had from before. The comment also admits that btCardRenew is left untouched, so its visibility leaks between uses of the holder. Both problems come from the same cause: a recycled view holder keeps old state unless every branch sets it explicitly.

My plan is to hide btCardRenew at the top of the ptype 1 branch. In the non-"1" case, I fill tvCardExpire from getEndDate through DateUtils.convertCompactDate with "yyyy-MM-dd", wrapped in the existing Chinese wording. When StringUtils.isNullOrEmpty is true, I set the text to empty instead of leaving it alone, so an old value cannot remain. A test should bind a holder first with a card that has an end date and a visible renew button, then rebind it with a ptype 1 card that has no end date. After the second bind, the expiry text should be empty and the button should be gone. The comment's note that other ptypes change nothing still applies and deserves a look, but it is outside this fix.